The weather screen no longer matches the weather service client it depends on. It still calls the old loader's method names and reads forecast fields under names the forecast objects no longer offer. On top of that, the listeners are attached to the wrong controls. The search button runs the retry behaviour, the GPS button gets the location-shine behaviour, the info image gets an info handler, and the scroll area gets a no-op. I want the screen to fetch weather through the current client, both by GPS and by typed place name, with each control doing what it is for.

Today `WeatherFragment` drives `weatherLoader` through `setPlaceSearch`, `queryByGps` and `queryByPlace`. When it stores forecasts it calls `getCode()` and `getDay()` on each entry. The client now exposes `setSearchByName`, `requestByGps` and `requestByPlaceName`. Each forecast day exposes `getConditionCode()` and `getDayName()` in place of the old accessors. So the fragment has to speak the new vocabulary. The field declaration further down probably also needs to point at the new client type; I still need to check that. The order inside `loadWeatherFromGps` and `loadWeatherForPlace` stays as it is. The comment there says `onWeatherResult` reads the search mode back, so the flag, unit and mode must all be set before the request goes out.

The listener wiring is the real behavioural bug, because four of the listeners sit one control off. The search button carries `RetryClickListener`, which belongs on the GPS button. The GPS button's click carries `LocationShineListener`, which belongs on its check-state change. The GPS check-state carries `PagingLockTouchListener`, which belongs on the `RelSc` touch. `RelSc` carries `NoOpClickListener`, which belongs on `weatherInfoImage`. Going by the names, the search button should get a handler that searches by the typed location. The error listener should become a callback that offers a retry, and it has to implement the client's `WeatherErrorListener`, with its connection, parse and request cases. I will give the search button a dedicated place-search click handler. Only `searchButton`'s check-state listener, `ConnectionShineListener`, stays where it is.

I could have hidden the rename behind adapter methods on the old loader. I prefer to update the call sites directly. There are only a few of them, and a shim would keep two names alive for the same request. Reshuffling the listeners, rather than rewriting their bodies, keeps each class tied to one job and moves only the attachment.

Some edge cases matter. The client answers its listener exactly once on the main thread, and on failure it passes null after the error listener has been told why. `onWeatherResult` must therefore tolerate a null result; I need to confirm it does before relying on it. The new forecast day's `getIcon()` always returns null, so the existing null check before `setImageBitmap` is now the path that always runs. It must stay, or the image views would be handed null. The loop still reads indices 0 to 9, so it assumes the service returns at least ten forecast days. That holds if the service keeps sending ten; otherwise `get(i)` would throw.

The preference keys `FD`, `LW`, `HI`, `DY` and `DT` with the index suffix stay unchanged. Only the source of the code and day values changes. The stored code is still an int and the day is still a string, so `ForecastAdapter` should keep reading them as before. That is worth a quick check. The inline forecast text also switches to the new accessors, but its format is otherwise untouched.

The client already has its own Robolectric test against a local server, covering a Persian place name among others. For the fragment, a test should check which listener type ends up on `searchButton`, `gpsButton` (both click and check-state), `weatherInfoImage` and `RelSc`. It should also check that after a successful result the ten `FD`/`DY` preferences hold the condition codes and day names of the returned forecasts. A failure path should confirm that the retry callback receives the error, not the old handler.